The background load tasks in the detail views, including CommodityDetailLoadTask, assign a value to a local variable only to pass it straight to a single call. This adds noise without adding meaning. The code should read more directly and work exactly as it does now.

In CommodityDetailLoadTask's run, the failure branch reads the result from CommodityDetailPageView.getDetailContent(view) into a local ActionResult and then posts a LoadResultPoster with it through the handler. The exception path builds a LoadErrorDialog into a local and then posts that. Neither local is used again, so I can inline both into the post calls. Nothing else in those branches changes. Loading still clears first, the progress dialog is still dismissed before the error dialog is posted, and the success branch still renders the HTML and dismisses the dialog. The same tidy-up goes into the sibling load tasks so they stay consistent.

One point needs care. Inlining the result still calls getDetailContent a second time, as the local assignment already did, rather than reusing the value the condition read. The number of getter calls therefore stays the same, so whether the getter has side effects does not change the behaviour. The ActionResult import may no longer be needed and should be checked too. A test should confirm that a failed result reaches the LoadResultPoster unchanged and that an exception still posts the error dialog after loading is cleared.